When the confirm or confirm-pick state LiveData emits null in the shop order list screen, a null event is still posted to the EventBus. Posting null is wrong and can crash or confuse subscribers. Null emissions should post nothing. Non-null emissions should keep posting the matching state-change event.

Right now both observers, on stateChange and stateChange2, wrap the construction of OnlineOrderChangeState in `it?.let { ... }` and pass the result straight to EventBus.getDefault().post. If the LiveData value is null, the let block is skipped, but post is still called with null. The safe call only guards building the event, not the post itself. Depending on the EventBus implementation, a null post probably throws or is at least meaningless. The comment says the point is to turn a confirm result into a state event, so a null result should just produce no event.

The smallest fix is to wrap the post itself in a null check. I'm choosing a plain `if (it != null)` over moving the post inside the let, because it reads more directly and keeps each observer on one line. Non-null behaviour stays the same: same tag, and CONFIRM or CONFIRM_PICK as before. A test should check that a null emission posts nothing, and that a non-null one posts exactly one event with the right tag and state.